The curriculum evaluation interactor's onSuccess handler switches on a bare magic number, 131072, as the access id to accept. Many other interactors repeat the same literal. The accepted id should come from the shared network base value in the utils package. Then a change to that base updates every interactor together, and the code says what the number means.

Right now CurriculumEvaluationInteractorImpl.onSuccess only acts when accessId equals 131072, and any other id is dropped silently. The number has no name. The same literal is hard-coded in the coupon, wallet, choose, replay, curriculum and signup interactors. If the id HttpClient hands back ever moves away from that literal, these handlers would probably stop matching without any error. I want the case label to refer to a named constant in com.bribeza.dsjc.utils.BASEString, which I'll call NET_BASE, so the meaning lives in one place.

A switch case needs a compile-time constant, so NET_BASE must be a static final int with a constant initializer. A field set from a method call won't compile here. I'm updating every interactor at once, including the WALLET_WTTHDRAW_ACCESS_ID field and the comments that quote the number, so nothing is left on the old literal. The behaviour should stay identical as long as NET_BASE equals 131072. A test should feed onSuccess that id and check the listener fires, and feed a different id and check it does not.